The Elo cash drawer service classes throw JposException with bare integer error codes such as 104, 106 and 111. Someone reading or maintaining these classes has to look up each number to learn what kind of failure it signals, and a mistyped number would pass unnoticed. The thrown codes should read as the standard JavaPOS error constants, so intent is obvious at each throw site and stays in line with the specification. What callers receive must not change. The codes and messages should stay exactly as they are today, across all the drawer implementations.

Right now every failure path in this drawer class builds a JposException from a literal integer. When deviceHandle is null, or when deviceHandle.init() fails, the code throws 104 with "The Service is not available!". An unrecognized logical device name throws 106 carrying LogicalDeviceName. Each interrupted Thread.sleep, in openDrawer's 300 ms pulse delays and in the polling loop of the wait-for-close routine, throws 111 with "fail to delay!" and the cause attached. The behaviour is fine. The numbers just say nothing on their own.

The JavaPOS API already names these values in jpos.JposConst: JPOS_E_NOSERVICE is 104, JPOS_E_ILLEGAL is 106, JPOS_E_FAILURE is 111. Using those names documents each throw and ties it to the specification. I could define private constants in the class instead, but that duplicates what the library already provides and would drift across the sibling drawer classes. The standard constants are the clear choice.

In this file I import jpos.JposConst next to the existing jpos.JposException import and swap each literal for its named equivalent. Messages and wrapped causes stay exactly as they are. The other drawer implementations follow the same pattern: the E-series and 17B3 classes get the import, and the Pos class uses the fully qualified jpos.JposConst, matching how it already writes jpos.JposException. In 17B3 the "GPIO Error!" throws are 104 today, so they map to JPOS_E_NOSERVICE even though another code might fit better. Picking a more fitting code is a separate decision, and changing it here would alter what callers see. Further classes in the package probably have similar literals and still need a look.

The main risk is mapping a number to the wrong constant. I'll check each replacement against the original value: 104, 106 and 111 only. I'll also confirm that no throw site uses some other number that I might collapse into one of these by mistake.

Since the constants are compile-time values, the exceptions carry identical codes, and no runtime difference should be observable. A test should still pin that down by triggering each path and asserting getErrorCode() returns the expected JposConst value:

- calling openDrawer or getDrawerOpened before open leaves the handle null and should yield JPOS_E_NOSERVICE;
- opening with an unknown logical name should yield JPOS_E_ILLEGAL, with the name as the message;
- interrupting the thread during the wait-for-close delay should yield JPOS_E_FAILURE with the InterruptedException as the origin.